Each adapter built on BaseRecyclerAdapter uses its own names for the per-row bind hook and the listener setup hook, such as bindViewHolder, onBindViewHolder2 and bindListeners. We want one consistent pair of hook names across every adapter, so a new adapter is easy to write and the existing ones are easy to follow.

RecordListAdapter overrides bindViewHolder(viewHolder, position) to fill a row from records[position]. It overrides bindListeners(viewHolder) to attach the click and long-click listeners to itemView, and it calls super first. TranslateRecordAdapter uses onBindViewHolder2 for the same job. The base class is being settled on bindItem for binding and onViewHolderCreated for one-time listener setup, so this adapter's overrides have to move to those names. Otherwise they stop overriding anything and fail to compile. The bodies stay the same, and I keep the super call in onViewHolderCreated.

The new name onViewHolderCreated implies the hook runs once per holder and not on every bind. Listeners should therefore not capture a position. Here they forward the viewHolder itself to onItemClick and onItemLongClick, so that is probably fine, but those handlers still need a look to confirm they read the adapter position at click time. Every other subclass must use the new names too, and a string helper call in TranslateRecordAdapter is changing to getStringRes. A test should confirm that rows still bind and that clicks still reach the right record after items are inserted.